Several web test classes each carry their own identical private helper that checks whether a page contains some text and fails with the page dumped. Every copy has to be kept in step by hand. We want one shared version that all these tests use, so the failure message and behaviour stay consistent.

Right now MultiMarketWebTest defines its own private static assertHas(page, text). It calls JUnit's assertTrue with a message "no <text> in:" followed by the page, and the condition is page.indexOf(text) != -1. LogonTest, ChoiceListAuthTest, UploadCacheTest, TagsTest and DataJobsTest hold exactly the same body. All these tests already go through WebAppServer for their client and server, so that class is the natural shared home. I am moving the helper there as a public static method, not into a new test-utility class. Each test then picks it up with a static import and keeps calling assertHas unchanged.

The message and the indexOf check stay the same, so failures read as before. In this file assertTrue is now unused, so its import goes. Files that still use assertTrue or other asserts keep those imports. WebAppServer itself needs the JUnit assertTrue import, which probably ties it to JUnit on the classpath; I should check that this is acceptable wherever WebAppServer is compiled. The existing tests passing unchanged is the real check, since nothing beyond the move is needed.